Every titled screen wires up its own title bar. Each one sets the tv_top_title text by hand, attaches a click listener to llBack, and adds an onClick branch that calls finish(). That boilerplate is copied across many activities and is easy to get wrong. The wanted outcome is that each screen only declares its title and gets standard back behaviour for free, so the copies stop drifting apart.

Right now RealNameAuthenticationActivity casts tv_top_title to TextView to set "资格认证" and registers itself as llBack's listener. Its onClick then has to check for llBack first and return early; after that check, any click is treated as the submit button. SignActivity, RechargeActivity, NoticeDetailActivity, the media and Gensee screens, and the list and fragment host bases all repeat the same pattern. I want one BaseActivity call, initTitleBar(title), that sets the text and makes llBack finish the activity. Each screen then passes only its title string. I could put the back branch inside BaseActivity.onClick, but then every subclass's onClick would still run after super and need its own guard. So the back listener should probably close the activity on its own, not go through the subclass's onClick.

There is an edge case in this file. Once the llBack guard is gone, onClick assumes every click is btn_submit. That is only correct if the back button no longer reaches this onClick, so initTitleBar's listener must not route back there. RechargeActivity has the same assumption. The TextView import becomes unused here. Layouts without a title bar, such as FragmentHostActivity's untitled branch, simply skip the call. A test should check that the title text is set, and that tapping back finishes the activity without triggering the submit validation.